The UAE discount slab screen crashes when an item code has no GST value in the local database, because a missing value reaches the number parsing. An item without a stored GST should count as 0% GST, so the discount and VAT calculation still completes.

Right now, in two places in UAEGetDiscountSlabActivity, db.get_Selected_Item_GST(ItemCode) returns a String that goes straight into Float.parseFloat. When an item has no GST row, that lookup probably returns null. Float.parseFloat(null) throws a NullPointerException, which ends the activity partway through building the line values. Both call sites then compute gst_final as gst2 * Sale_Value / 100 and feed it into the Approved_Rs_Value VAT figure. The Gst extra is already defaulted to "0" when it is missing, so this lookup is the unguarded part.

The fix is to treat a null lookup as "0" inline at both sites. This matches how the nearby code defaults Gst to "0" and keeps the arithmetic unchanged. An empty or non-numeric string would still throw. I'm leaving that alone unless the helper can actually return one, which still needs a look. A test should check that an item code with no GST entry gives gst_final 0 and a VAT computed on sale minus discount, with no crash.